When the user requests an SMS code and then closes the login screen before the countdown ends, the countdown is lost. The next time the login screen opens, it should pick up where the running countdown left off, with the code button disabled and showing the remaining seconds. Otherwise users can request codes again too early.

Right now LoginActivity only shows the countdown on btnCode. It does this through onTimerValueUpdated and onTimerStoped, and onDestroy stops countdownTimer so callbacks don't touch a dead view. Nothing records how many seconds were left. There is already a hand-off through ApiConfig.pendingId that a new login screen seems to read and then reset to -1, but nothing on the closing side writes to it. I'll track the latest value in a field, secondsLeft, that starts at -1. onTimerValueUpdated sets it, and onTimerStoped puts it back to -1. In onDestroy, after stopping the timer, I write it to ApiConfig.pendingId only when it isn't -1. That way a finished or never-started countdown doesn't overwrite the slot. I use a field instead of asking the timer, because I'm not sure CountdownTimer exposes its remaining value. That still needs a look.

The test should stop setting pendingId = 42 by hand and drive a real flow. Request a code, let some seconds pass, capture the button text, close and destroy the activity. Then open a new login and assert the button is disabled, shows the same text, pendingId is back to -1, and the button becomes enabled again after the remaining time passes.